The raster still calls the old Draw class to point 2D drawing at its pixel buffer. The 2D raster target now lives in a single shared class that sprites, fonts and masks draw into. The raster's flush and present paths must set that same target. Otherwise later draws land in a different buffer, or in none.

Right now flushPixels, drawToScreen, present and commit all call Draw.setPixels with this.pixels and the scaled width and height. flushPixels wraps the call in the usual ErrorWrapper handler. Other code is moving to FireLayout as the 2D raster. Sprite now extends it and reads FireLayout.pixels, width and the clip fields. The scrollbar and mask drawing call FireLayout.fillRect, the line methods and FireLayout.drawMask. So the raster has to hand its buffer to FireLayout.setTarget. That method stores the array and its size and resets the clip to the whole target. Probably Draw.setPixels did the same, but that still needs a look.

I keep the width and height multipliers and the error wrapping as they are. Only the target call changes. I also still need to check that no Draw references are left elsewhere. A test should show that after present(), FireLayout.pixels is the raster's array, the width and height match, and the clip covers the full area.